Resolving a content URI to a file path hides real failures: any runtime error during lookup quietly becomes null, so callers cannot tell a crash from "no path". Also, a provider's result is read from the first column even when the data column is missing or elsewhere, which can return wrong paths.

Right now the path method wraps both the document branch (documentPath) and the plain content branch (dataColumn) in a catch of RuntimeException that returns null. That collapses a genuine fault, such as a permission error or a bad document id, into the same answer as "this URI has no file path". In dataColumn the query asks for MediaStore.MediaColumns.DATA, but the value is read with getString(0). That assumes the provider honoured the projection. A provider that returns other columns, or none named DATA, gives back whatever sits first, or throws.

I will drop the catch so exceptions reach callers. Those callers still need a look, because some may have relied on getting null. In dataColumn I will look the column up by name with getColumnIndex and return null when it is below zero. That check runs before moveToFirst, which also covers a null cursor, since the index is then -1. An empty cursor still yields null. The "file" scheme shortcut stays as it is.

Tests should pin down three things. A cursor without DATA gives null. DATA at a non-zero position returns its value. A resolver exception now propagates instead of turning into null.